When a chapter's page list cannot be fetched, for example because the server is unreachable, the download queue stalls. That chapter never finishes and never fails, so chapters queued after it are never downloaded. A failed chapter should be set aside so the rest of the queue keeps going, and it should still be possible to retry it later.

In DownFactoryAgent, a chapter with an empty page list sets its comic and the agent to WAIT. It relies on GetHttpData to restart the chain once the pages arrive. But the loader's onFault does nothing. A response that isn't usable is ignored, and a JSONException is only printed. So on any failure nothing calls AddStartDownLoad again, and the chain stays in WAIT for good. I'll handle all three failure paths the same way: mark the chapter PAUSE and post AddStartDownLoad on mHandler, so the chain moves on to the next chapter. Marking it done or dropping it would lose the chapter. A paused chapter stays queued and can be started again, so it can be retried. I'll also update the WAIT comment to say a failed fetch restarts the chain too.

For the test, I'll stop the stub server, pick the first chapter and start the download, then wait until nothing is working. Then I'll restart the server on the same port, queue chapter 2, and check that page "3" of comic "1" gets saved. That proves the failed chapter no longer holds up the next one.